The player service, its session callback and the connection can only drive the catalog through the one concrete media source class. Loading a catalog for a page, following on-air or web-radio metadata refreshes, dropping the catalog when the service ends, and building the player's source all require that exact class. The media source registry's abstract type should offer all of this, so callers can depend on the abstraction and any registry implementation can stand in.

Today the abstract registry offers only its item list and the mediaItems copy. The companion's createMediaSources, which builds a ConcatenatingMediaSource from the whole catalog or from a given list, takes a GenericMediaSource. So any caller that wants to set a catalog, react to metadata refreshes, clear on shutdown or build a source has to hold or cast to GenericMediaSource. GenericMediaSource already has setCatalog(catalogList, pageCode), a clear() and a refresh flow, so the behaviour exists. It just isn't part of the registry contract.

I'll declare three abstract members on the registry: a Flow of refreshed MediaItems, setCatalog with the same signature, and release. GenericMediaSource then overrides them, with release mapping to clear() and the flow backed by its refresh signals. I'll widen the companion's parameter to MediaSourceRegistry instead of adding a second builder. It probably only touches registry-level state, but I need to confirm it uses nothing specific to GenericMediaSource. I'll also add an instance createMediaSources that passes this to the companion, so callers don't need the static form. It takes an optional mediaItem that is only logged, because the player receives the start index separately. Putting the item into the source would risk reordering or duplicating it.

For edge cases, a null list means the whole catalog and an empty list means an empty playlist, and both must hold through the instance call. A null mediaItem logs nothing. Tests should pin down that the instance call gives the same sources as the companion for null, empty and non-empty lists. They should also check that release empties the catalog, and that a metadata refresh reaches subscribers of the new flow.